The class-detail screen carries the site id as an Int in its navigation arguments, but elsewhere site ids are Long. The id should travel through the schedule-to-detail navigation as a Long, end to end, with no narrowing along the way.

Right now ClassDetailFragmentArgs declares siteId as Int, writes it with putInt and reads it back with getInt. The matching action in BookFragmentDirections also takes an Int and bundles it with putInt. Since ClassServiceImpl works with a String siteId and calls siteId.toInt() where the underlying classService needs an int, callers probably have to convert the value just to navigate. I want Long throughout the navigation layer, so I'm changing the field type, the bundle put/get calls, and the actionToClassDetails signature together. Key names and types must match on both ends, because reading a Long key with getInt silently returns the default.

Callers of actionToClassDetails that pass an Int still need a look, since Kotlin won't widen the argument automatically. ScheduleSingleDayFragmentTest should then assert siteId with getLong, including the negative value -99L, so both the sign and the key type stay pinned.